Several Robolectric tests open an entry from the app's More menu, and each one repeats the same drawer-clicking sequence inline: ReminderTest, EmergencyTest, NetworkMapsTest, and a private helper in ShellSmallPartsTest. If the drawer layout or the More screen changes, every copy has to be fixed separately. The tests should share one way of opening a More entry by key, so that the tests read more clearly and stay in step.

Today the reminder test does everything itself. It sets MORE_SCREEN_ENTRIES to "about, reminders" and takes the ListView inside drawer_container. It clicks the item whose adapter value is "More" and idles the main looper. Then it clicks position 1 of the current screen's ListView and idles again. The emergency and network-maps tests do the same with their own keys. The emergency version skips the final idle and reads nextStartedActivity right away. ShellSmallPartsTest has a private openMoreEntry that builds the activity and then runs the same steps.

I'll move the sequence into a top-level extension TalnolorApp.openMoreEntry(key) in the talnolor.shell test package, next to ShellSmallPartsTest. Its private helper then just builds the activity and calls the extension. An extension on the activity fits better than a builder function because the reminder test must schedule a reminder on the already-running app before it navigates. The shared version always idles at the end. For EmergencyTest that probably doesn't matter, since the started intent is recorded either way, but it's worth checking. Each caller in another file must import talnolor.shell.openMoreEntry. In the reminder test, the FrameLayout, R and MainConfig imports are no longer needed. Looper and ListView still are, because the test keeps using them. The assertions stay unchanged: the ReminderScreen list's first item ends with "ICE 3 Hauptbahnhof".